The class used as the semantic role for clickable and toggleable modifiers is called `g48`, a name that says nothing. Readers of consent rows, radio options and cards cannot tell what `new g48(1)` means. Give it a descriptive name everywhere it is used so the accessibility role at each call site is clear.

In this lambda, the consent row builds its modifier with `fdc.g(...)`. It passes the checked state, an enabled flag of `!actionState.j && gob.b(actionState.k)`, then `new g48(1)` and `screenModel.c`. The `g48` value is the semantic role handed to the toggleable modifier, and the same type shows up across many screens. Values 0 and 1 appear with click areas and checkbox rows, and 3 appears for a radio option. With a name like `g48`, every reader has to work out its purpose again. So I am renaming the type to `SemanticRole` rather than adding wrapper constants or comments at each site.

This is a pure rename. The integer arguments, the enabled condition and the `channel_pending_consent` tag stay exactly as they are, so behaviour does not change. Every file that constructs or declares `g48` must move with it, including `ButtonComponents`, which passes a variable `role` through, and local variables typed as `g48`. Some of those locals have misleading names such as `padding` or `indication`. I leave them alone here. There is no new logic to test, so compiling the whole project is the main check. A UI test that asserts the checkbox role on the consent row would confirm that the semantics are unchanged.